The database DAO takes a field name from its caller and puts it straight into the SQL text of the single-field update and of the filter queries, both the page query and the count query. A name that is not a real column of the `database` table only fails later, inside the driver, or builds a statement nobody intended. Callers should only be able to name the table's actual columns. Anything else should be rejected up front with a clear error.

Right now `saveOrUpdate` and `filter` in `DatabaseDao` concatenate `oneField` directly into their statements. The values go through `PreparedStatement` parameters, but a column name cannot be a parameter, so nothing checks it. The order-by fragment already goes through `DB.orderBy`, which rejects what it doesn't support. The column name is the one piece of caller text still spliced in unchecked.

I'll give `DatabaseDao` a fixed list of the table's columns: id, app_id, jdbc_driver, url, username, password, request_password_each_time, name and type. That list should be checked against the schema and the row mapping. I'll add a small package-private `DB.column` helper next to `orderBy`. It returns the name when the list contains it and throws `IllegalArgumentException("Unknown column: ...")` otherwise. I could instead quote or escape the identifier with backticks, but that would still accept any column name and depends on dialect escaping rules. An enum would force every string-based caller to change. An allow-list is simpler and reads like the existing `orderBy` check. `PropertyDao` and `AppDao` build SQL the same way, so they get their own lists and use the same helper.

For edge cases, the match is exact, so "NAME" is rejected. A null name fails the `contains` check and throws before anything runs. Both statements in `filter` need the check, the select and the count, not just the first. Tests should pin down three things. A listed column still updates and filters normally. An unlisted name throws `IllegalArgumentException` before any statement is prepared. The count query in `filter` rejects it as well.